In the care messages issues list, if the empty state shows first and a load error comes later, the error screen stays dimmed at 30% opacity. The error state should always appear at full opacity so users can read the failure message and act on it.

The state view is reused across branches of the state render. The Empty branch sets `state.alpha = 0.3f` to show the empty placeholder dimmed. The Error branch configures the same view's title, description and image but never touches alpha. So whatever opacity the Empty branch left behind carries over. The current comment even admits that no other branch resets alpha. The fix is to set alpha to 1f inside the Error branch's `with(binding.state)` block. Another option is to reset alpha in a shared spot before the `when`. But the per-branch assignment matches how Empty already sets its own value, and it keeps each branch owning its own look. I'm also rewriting the Empty comment so it no longer claims nothing resets alpha.

I still need to check the other branches, such as loading or content. If any of them show the state view, they would have the same problem. A test should go Empty then Error and check that the state view's alpha is 1. It should also check that Empty still gives 0.3.